The connection-error dialog helper styles its three buttons through local variables whose names don't match the buttons they point at. The positive button is called "retry", the negative one "settings" and the neutral one "dismiss", which misleads anyone editing the dialog. Please give these variables names that reflect each button's real role so the code reads correctly. This is a readability cleanup, like the other naming fixes going in. The dialog must look and behave exactly as it does now.

Right now the helper looks up android.R.id.button1, button2 and button3 on the dialog (positive, negative and neutral). It gives each the DaxCompactMedium typeface, an 18f text size and the iwaiter_theme_color_3 colour. The code works, but the names are wrong. button1 is held in retryBtn, button2 in settingsBtn and button3 in dismissBtn. Going by where the dialog's buttons are probably built, the positive slot is dismiss, the negative is retry and the neutral is settings. I still need to check that against the builder call before settling the names. With the current names, anyone changing one button's look will likely edit the wrong one.

All three buttons get the same styling, so the fix is only a rename: dismissBtn for button1, retryBtn for button2, settingsBtn for button3. Order of the setter calls within a block doesn't matter. I could fold the three blocks into a small loop or helper, since they are identical. I'll hold off, because keeping named per-button variables leaves room for per-role styling later and keeps this change in step with the other pure renames (seTypeFace to setTypeFace, the adapter parameter casing, addon1 to addonCopy).

Edge cases stay as they are. If any findViewById returns null, the surrounding catch still shows the connection-error toast and sets dialog to null. A check should confirm that each of the three buttons still has the medium typeface, size 18 and theme colour 3 after the dialog is shown, same as before.